GlobalState is reached through a singleton `instance` with Java-style setters, so this payment code has to call things like `GlobalState.instance.setEnabled(true)` and `GlobalState.instance.setValue(order_id)`. Other files are moving GlobalState to plain property access on the type itself. This file should follow suit so it still compiles and reads as idiomatic Kotlin, with the payment flow behaving exactly as it does now.

ThirdInfoUtils uses GlobalState in a few places on the payment paths. It re-enables the flag one second after the Alipay result on the main looper. It re-enables it inline when a web sign-up carries an order_id. It re-enables it two seconds later through a Handler() built on the calling thread's looper in the onSuccess path. When the activity is a WebsiteActivity, it stores order_id as the value before the result screen opens. Each of these goes through `instance` and a setter. Since GlobalState's shape is changing in other files, those accessor calls probably no longer resolve.

I'll switch each call to plain property assignment: `GlobalState.enabled = true` and `GlobalState.value = order_id`. I'll keep the delays, the loopers and the surrounding conditions as they are, so timing and ordering don't move. It still needs a look whether `enabled` and `value` keep any side effects the old setters had, for example notifying listeners. Any other callers of `instance` elsewhere have to be migrated the same way. A test should check that after each payment path, enabled ends up true after the same delay, and that on the WebsiteActivity path value equals the order id.